The start-up checks in app.main (the new-message, share-request, shared-state and notification-status watchers) each collect their flag with a private lambda. Meanwhile ActionHandlerPending holds kinds 19–22 for these same collectors, but those kinds are not in the build. Other screens already collect through the shared ActionHandler. These four should do the same, so there is one collector path, the kinds 19–22 actually run, and the pending entries stop waiting.

Today each of the four invoke operators launches in appScope and collects with an inline lambda. NewMessageUseCases calls onHasNewMessage(it), ShareRequestUseCases calls onHasShareRequest(it), SharedStateUseCases calls onHasShared(it), and RefreshTokenUseCases ignores the value and calls onNotificationStatus(). ActionHandlerPending already has branches 19–22 that cast the owner and call these same handlers. Because they sit in the pending file, nothing reaches them, and the shared collector does not cover the start-up flags.

My plan is to move those four branches into ActionHandler unchanged, together with the app.main imports they need. I will drop them and their imports from ActionHandlerPending, and update the ActionHandler doc comment to list 19–22 among the kinds in the build. In the start-up file, each collect then takes ActionHandler(kind, this@invoke). The explicit label is needed because inside launch the bare `this` is probably the coroutine scope, not the use-case receiver, and the casts in ActionHandler depend on the owner being the right type. Keeping the lambdas would be simpler, but it would leave two paths for the same behaviour.

The cases to watch are these. Kind 22 must still ignore the value and call onNotificationStatus with no argument, as the lambda did. Kinds 19–21 cast the value to Boolean, which should hold if the observe functions emit Booleans. onHasNewMessage and onNotificationStatus are suspend functions, so the ActionHandler emit path has to allow suspension. That probably already holds, but I should confirm it. A test should emit true and false on each flag and check that the matching on* handler sees each value, and that a notification-status emission triggers one token refresh.